Several action classes use names that mislead whoever reads them. In the log file export, month arguments are bare numbers that need a comment to explain that Calendar months start at zero. A list holding the single target ID is called groupId, although it is a list and the branch probably deals with instances. Parameters and locals elsewhere have the same problem, such as a value called timeMills that actually holds seconds. The code should say what it means, and behaviour should not change at all.

In the export action, the date bounds come from minDateCal.set(2000, 0, 1) and maxDateCal.set(2999, 11, 31). A comment has to tell the reader that 0 means January. In the non-group branch, the code wraps targetId in a List<Long> named groupId and passes it to getStatusLogs, getBomHistoryLog and getBomRecvLog. That name is singular, and it probably names the wrong kind of entity. It suggests a bug that is not there.

I use Calendar.JANUARY and Calendar.DECEMBER in place of the literals. These constants equal 0 and 11, so the bounds stay exactly the same. I leave the range comment as it is, since it is still accurate and still useful. I rename the list to instanceIdList. The variable is local and used only in the add call and those three calls, so nothing outside the method is affected. I considered adding a helper that builds the singleton list, but that changes the structure for no real benefit, so a plain rename is better. The same goal applies to the sibling actions. In TreeGroupViewAction, TreeStatusViewAction, InstanceStatusAction and the ajaxConfirmStatus method, the parameter names should match what each parameter holds. The timeMills locals for beginDate and endDate become epochSeconds, because the value is multiplied by 1000. The redundant (String) casts on toString() can go. Callers probably pass these ajax arguments by position, but I still need to check whether any framework binds them by parameter name.

Nothing here should change behaviour, so a test should confirm that. Dates just outside 2000-01-01 and after 2999-12-31 00:00 must still be rejected. Reversed ranges must still show the reversal error first. Status, history and receive CSV exports for an instance target must return the same rows and headers as before.